When a page opens a WeChat mini-program for payment, the log entry for that event stores the path, order id and username raw in its query string. A path such as pages/pay?id=9 carries its own "?" and "=", which breaks the logged fields apart. These values should reach the log intact. Separately, a page that asks for permissions without naming a callback must not break the app or trigger a stray script call.

launchMiniProgramCoroutine builds the 7111 upload by joining "&event=jumpToMiniProgramPay", "&path=$path", "&orderId=…", "&username=$username" and so on as raw text. With the path pages/pay?id=9, the "?" and "=" land inside the body, so anything that splits the body on "&" and "=" gets the wrong values. Any "&" in an order id or username would do the same. I will run path, WebViewConfig.orderId and username through URLEncoder.encode with UTF-8 before joining them. The whole string cannot be encoded, because its own "&" and "=" separators have to stay. The appId constant and the "&event=…" text are fixed, so they stay as they are. The expected body in the bridge test becomes "&path=pages%2Fpay%3Fid%3D9&…&orderId=O-1&username=gh_abc…". Plain values like O-1 and gh_abc pass through unchanged, and the test should confirm that too.

For permissions, requestPermissions with a callback name like "onPerm" ends in javascript:onPerm(true). When permissionRequestCoroutine gets a null callback, it probably still tries to evaluate a call built from null, or fails. I still need to check how it handles that case and make it return quietly. The test first asserts the granted case answers at once. It then calls permissionRequestCoroutine under runBlocking with a null callback for the already-granted CAMERA permission. Finally it asserts lastEvaluatedJavascript is still "javascript:onPerm(true)", so no new call was made and nothing threw.